The refer-a-friend click handlers for the privacy policy and terms links, written in Java, cannot reach the view model's state flow or base URLs. They also have no way to put a pending navigation into the screen state. These links should open the right page, and the handlers need to compile against the real Kotlin types.

In ReferFriendViewModel, urls and uiState are private, and state is an ordinary Kotlin property. PrivacyPolicyClickAction and TermsAndConditionsClickAction are Java classes that read referFriendViewModel.uiState and referFriendViewModel.urls as fields. They loop on compareAndSet to store an OpenUrl navigation in the state. Private Kotlin properties are not reachable from those classes, and the handlers also refer to a UiStateFlow type and a copy$default with an event slot that ReferFriendUiState lacks. I will mark urls, uiState and state with @JvmField so Java sees them as plain public fields, with uiState typed as MutableStateFlow. I prefer this to adding getters because the handlers already use field access.

ReferFriendUiState also needs a nullable event, defaulting to null, plus a withEvent helper. The handlers then stop calling copy$default with a positional mask. The initial state passes no event, so it should start as null. Tests should click each link and check that the state's event becomes an OpenUrl with the base URL plus the document path. The screen should probably still clear the event after it runs; that needs a look.